The usage tracker carries leftover clutter that gets in the way of reading it. Both day-range calculations read a shared date format into a local variable that is never used. The event filtering and session grouping add list elements with a cast that the compiler already treats as redundant. These pull in imports that nothing else needs and trigger warnings. I want the tracker tidied so that only code that does something remains, with day boundaries, event filtering and session grouping behaving exactly as they do now. The same cleanup is going on in other classes.

In UsageTracker, the method that works out a day's time range branches on i. For i == 0 it takes the current time and finds local midnight by subtracting (time + default time zone offset) modulo 86400000. For higher i it steps back (i - 1) days, finds that day's start, and sets startTime one day earlier. In the branch whose end is visible, currentTimeMillis becomes one ms before dayStart. In both branches, and again in the second method with the same shape, a SimpleDateFormat is read from TimeFormats.dateFormat into a local and then never touched. Nothing in these calculations depends on it, because the boundary comes from plain millisecond arithmetic.

The only thing that could change if I drop those locals is the order in which TimeFormats gets initialised. Reading a static field forces the class to load. Probably nothing here relies on that side effect, but before I delete them I still want a quick check that TimeFormats has no static initialiser other code depends on. Once all four reads are gone, the TimeFormats and SimpleDateFormat imports have no other use in the file and can go. java.text.Format stays imported, since something else in the file probably still uses it.

The casts on arrayList.add calls need less thought. The filter loop and the session-grouping code cast elements of events and sessionEvents to Event before adding them. The surrounding lines cast freely when calling getEventType or getPackageName, and the compiler already treats the add casts as redundant, so removing them on the add calls changes no types. I'm leaving the casts on the getter calls alone, because those still serve a purpose and this cleanup is only about dead code. The same pass happens in ViewClickHandler, where unused reads of WidgetWeatherActivity.weatherList, ThemeTabActivity.loaded and ThemeLatestView.sortType and the now-unused ThemeLatestView and ArrayList imports are being dropped.

Behaviour has to stay exactly the same, so tests should target the invariants. For i == 0, startTime is local midnight and the end is now. For i >= 1, the range runs from the start of the prior day to one ms before the day start. Both should be checked under a time zone with a non-zero offset. The filter should keep only events of type 1 and 2. Session grouping should still collect consecutive events from the same package, and the recursion should still stop at the last index.